In the invitation-sharing screen, the two fields that hold the invitation codes are named only by number. The screen has a promoter button (tg) and an agent button (dl), and the names give no hint which code goes with which. The server fields are also numbered, and a code from one of them feeds the other button, so reading the screen is confusing. The fields should be named for the role each code serves. This is part of a wider pass that gives clearer names across the agent screens, and what users see should not change at all.

The activity keeps two strings, inviteCode1 (commented 推广员邀请码) and inviteCode2 (代理商的邀请码). When the invitation-code response arrives and both Invite_code_1 and Invite_code_2 are non-empty, the code sets inviteCode2 from Invite_code_1 and inviteCode1 from Invite_code_2. It shows inviteCode1 in tv_icode and then requests records with type "3". If Invite_code_2 is empty, both fields get the placeholder "没得数据" and no record request is made. In onClick, tg shows inviteCode1 and dl shows inviteCode2. The only thing that ties a number to a role is the trailing comments, and the crossed assignment makes that even harder to follow.

I plan to rename the fields to promoterCode and agentCode, matching the tg and dl buttons and the existing comments, and to update the inline comment that explains the crossed mapping. I am treating this as a naming-only pass, so the assignments keep exactly the sources they have now. Whether the crossed mapping is intended still needs a separate look. Adding getters or a small holder type would be more than this needs, because the fields are private and used only inside this class.

I need to catch every reference to the fields, including the else branch for the promoter-only type, which may also touch them. Other screens in the same pass get similar renames of callback parameters and locals, and none of that should change behaviour. A test should check what tv_icode shows in three cases: after a response with both codes, after a tg click, and after a dl click. It should also check that an empty Invite_code_2 sets the placeholder text and skips the record request.